The backup editing and listing screens are hard to follow because they reach into the backup activity and storage helpers through names that don't say what they do. The activity's entry field, the callback fired when Drive is picked, and the restore action are all named vaguely. The backup list fragment also depends on several imports and calls whose purpose is unclear. The edit fragment should use the activity's and helpers' descriptive names while behaving exactly as it does today: the same title handling, the same switch mapping and the same restore and Drive triggers. This makes the backup flow readable and safe to maintain.

Right now BackupEditFragment talks to BackupEditActivity through three members: the syncEntry field, onDriveBackupSelected and restoreBackup. On SyncEntry it uses previousTitle. On pause it copies the old title into previousTitle and stores the text field's value as the new title. It then writes the dirty and enabled flags from the three switches, but only when at least one switch is on. On resume it fills the title field and the formatted timestamp. It detaches the switch listeners, restores the switches from dirty and enabled, and reattaches the listeners.

The activity and SyncEntry are being renamed around this fragment. The entry field becomes backupEntry. The Drive callback becomes connectDriveClient, which names what it probably does: start the Drive client connection. The restore handler becomes showRestoreConfirmation, which suggests the activity puts up a confirmation before restoring. I should check that in the activity rather than assume it. The SyncEntry field I used to know as previousTitle is now path. The fragment no longer compiles against those members, so every reference has to follow. I also update the comments that name the old members: the pause comment about shifting the title, and the onResume comment about why listeners are detached.

I could add thin forwarding methods on the activity under the old names, or cache the entry in a local variable in the fragment. Forwarding methods would keep two names alive for one action, which is exactly the confusion this cleanup is meant to remove. A local cache would be a behaviour-adjacent refactor I don't need. So I change the references in place and leave the surrounding logic and its getActivity() null checks alone.

Some edge cases have to survive the rename exactly. With all three switches off, onPause still writes nothing, so the entry keeps its earlier flags. SD card alone still yields enabled=false, and on resume any entry with enabled=false and dirty unset still shows as SD card. connectDriveClient must still be reached only from onCheckedChanged on the Drive switch while listeners are attached, never from the state restore in onResume. The title field gets the same treatment as before: the old title is moved into the field now called path and the new text goes into title. After two pauses with no edit, both still hold the same text. I keep that assignment as it is. The field name reads oddly next to a title, and its other readers probably deserve a separate look.

Other files move with this. BackupListFragment loses its unclear imports and helper calls in favour of the real Drive API types. It calls setHasOptionsMenu(true) where it called i0(), and it uses BackupFiles.getInternalBackupDir and getExternalBackupDir in place of the BackupPaths helpers. The activity itself must expose backupEntry, connectDriveClient and showRestoreConfirmation. Any other caller of the old names will need a look too.

A test should pin down the behaviour, not the names. Pausing with edited text sets the new title and moves the prior title into path. Pausing with every switch off leaves dirty and enabled untouched. SD alone produces enabled=false and reads back as SD on resume. Resuming with dirty set checks only the Drive switch without invoking connectDriveClient, while checking the Drive switch by hand does invoke it. The restore button calls showRestoreConfirmation.